When the mobile app uploads its data to the FTP server and the server refuses the file, for example because the account lacks write permission, the upload screen should not report success. Today a refused upload can probably slip through as if it worked, which leaves the field agent believing the office has the visits when it does not. The upload should instead end with the same "failed to connect to FTP" message used for other FTP failures, so that the user knows to retry.

The synchronisation test starts an embedded FTP server with a "mobile" user who has write permission and a concurrent-login permission. Until now the test discarded the user manager once it had saved that user, so no test could change the user's rights afterwards. A refused store never had coverage. I suspect the upload activity, Debut_Synch_upload, ignores the server's reply to the store command. The reply check probably lives in the upload code rather than here, so I need to look at how it handles the boolean or reply code the FTP client returns after storing a file. Wherever it finds a refusal, it should take the same failure path as a connection failure.

To test this, I keep the UserManager in a field at setup so a test can reload the "mobile" user, take away WritePermission, and save it again. I leave only ConcurrentLoginPermission so that login still succeeds. Then only the store is refused, not the connection. The test also needs data worth sending, so it loads OfficeData and inserts a VISITE row with FLAG set to 1. This probably marks the row as pending upload, and it keeps the run from ending early with nothing to send.

The test should check that running the upload activity from the img_envoie_donnee_server_ftp button ends with the failed_connect_ftp string. It should not accept a success message. A second thing worth checking, once the fix is in, is that the row's flag is not cleared after a refused upload, so that a later upload still sends it.